When a player bumps into a tamed Tuoj, the luck effect goes to the Tuoj itself and not to the player who touched it. The intended behaviour is that the colliding player receives the long luck boost, and a stronger one while riding the Tuoj. Today players get nothing from touching their tamed mount, so the feature does nothing useful.

The collision procedure TamedTuojPlayerCollidesWithThisEntityProcedure reads the "entity" dependency. That is the Tuoj. It then applies luck to it when it is a LivingEntity: 750 ticks at amplifier 4, with shorter 5-tick effects after that. The existing test aBumpedTamedTuojGetsLuckAndMoreWhileRidden checks the effect on the Tuoj, so it treats the wrong behaviour as correct. The colliding player is available as "sourceentity". I'll switch the procedure to read that dependency, check that it is present, and name it in the stderr message and the javadoc. I'm not adding a second code path. The existing LivingEntity check still guards the cast.

The test needs rewriting to match. It should keep the bumping player as a local, then assert that the walker has luck at amplifier 4 for 750 ticks and that the Tuoj has no luck effect. After a rider mounts with the main hand and collides, it should assert amplifier 6 on the rider. I'll rename the test to say the player gets the effect. Other procedures that read "entity" probably need the same check.